Tapping a locked level in the exclusive number strip is supposed to show a centered "Complete Previous" toast with an image, and keep the player on the banner screen. On Android 11 and newer this breaks, because a plain text toast no longer gives back a view that can be customised. The hint needs to show reliably on current Android versions so players know why the level won't open.

Both locked-level branches in the adapter build the toast with Toast.makeText, set gravity 17 (center), and then cast toast.getView() to a LinearLayout so an ImageView can be added. Since Android 11 a text toast has no view of its own, so getView() returns null. The image is then added to a null layout, which probably throws, and the "Complete Previous" hint never appears. I could check the API level and skip the image on newer devices, but then the hint looks different depending on the device. Instead I build the layout myself: a LinearLayout with a white background and a TextView holding "Complete Previous", attached with toast.setView. The existing ImageView code then adds to a layout that is never null.

Both branches share this block, so both get the same fix. The ImageView code after it stays as it is. A test should tap the lock overlay of the second strip item. It should assert that the latest toast text is "Complete Previous" and that no activity was started.